The workout screen and the fragments around it reach the event bus through an accessor whose name is unclear (c_2.a() with one-letter methods). That makes registration, unregistration and posting hard to read, and hard to check against the greenrobot EventBus library the app uses. I want every subscriber and poster to use EventBus's own default instance and its register, unregister and post calls. Handlers also need to read the fields that the event classes actually expose. Saving body data should notify the screens that listen for body-data changes, which it does not do today.

Right now WorkoutTracker subscribes with c_2.a().a(this) when it is set up and drops the subscription with c_2.a().b(this) in its release path. Other classes post with c_2.a().c(...): the timer fragment, the scan tasks and WorkoutStatsUpdater. Nothing in those names says which call registers, which unregisters and which posts, so a reader has to trust comments like the one above the register call. I'm switching all of them to EventBus.getDefault() with register, unregister and post. That is the library's documented entry point. It keeps the existing onEvent and onEventMainThread handler names working, since that naming convention belongs to this EventBus version. I'd rather do this than add a local wrapper: a wrapper would just be another layer of indirection over the same singleton.

The handlers here also read event fields that need to match the event classes. In those classes, BluetoothStatusEvent carries heartRate and timestamp. ButtonsUpdateEvent carries label and text. ElapsedTimeEvent carries count and label. WorkoutMetricsEvent carries index, maxValue and minValue. I'll update each read to match. WorkoutStatsUpdater builds the metrics event from avgHeartRate, calories and fatBurn in that order. So showHeartRate should take index, showCalories maxValue and showFatBurn minValue, but I still need to confirm that constructor's mapping. The heart-rate handler assigns into deviceName, which is also what recordWorkout writes to workout.label. The comments there should say "time stamp" so they match what actually gets stored.

The null guards stay as they are. If the ButtonsUpdateEvent label or text is null, or the label isn't "UPDATE_WO_BUTTONS_UPDATE", the handler returns early. The elapsed-time label and the bluetooth timestamp are only copied when they are non-null. The timer fragment's post uses the same command string, so the button path should line up. Separately, BodyDataActivity posts a SettingsChangedEvent after saving. BodyDailyCalIntakeFragment listens for BodyDataChangedEvent, so it probably never refreshes after a save. I'll post BodyDataChangedEvent("BodyData") there instead. The HIIT and indoor start fragments, the body intake fragment and the scan tasks all need the same bus migration. Other subscribers elsewhere in the project still need a look.

Tests should check that WorkoutTracker registers once and unregisters on release, so no event reaches it afterwards. Posting a ButtonsUpdateEvent with "STOP" should reach the switch, and one with a different label should be ignored. A WorkoutMetricsEvent should put each value in the right view with the "bpm" and "g" suffixes. A bluetooth event with a null timestamp should keep the previous label while still replacing the heart rate. Saving body data should trigger the intake fragment's handler.